The retry action for a failed feed load holds its force-refresh key and counter under the opaque types J.b0_2 and J.g0_2. Its signature says nothing about what it receives. It should use the real Compose runtime state types so that its contract is readable and type-checked against the screen code that builds it.

DispatchTask stores a String key, a forceKey holder, a counter holder and an int kind. The holders are typed as J.b0_2 and J.g0_2, and it is unclear what those names mean. The screens that create these holders are moving to androidx.compose.runtime types: practiceScreen now gets forceKey as a MutableState and counter as a MutableIntState. PracticeItemContent casts its captured values to those same types before it calls new DispatchTask. If DispatchTask keeps its old parameter types, that constructor call no longer lines up, so the class has to accept MutableState and MutableIntState directly.

I am only changing the field and constructor types and adding the two imports. The retry behaviour, forcing a refetch of key the same way SubmitSearchAction does, stays as it is. ConsultAutoStarter gets the same treatment, and I still need to check the other places that take these holders. A test should create DispatchTask with a real MutableState and MutableIntState, invoke it, and check that forceKey ends up holding key and that counter changes the way the search action's forced refresh does.